Reading barcodes today means constructing a BarcodeReader around an image just to call readBars once. Callers and tests want to decode a given image with given ReadOpts in a single call, with no reader object. The existing instance method must keep working.

Right now readBars works on the image field held by the instance. It computes the area of interest and loops over rows with a step, calling runWidths for each row. runWidths also reads the field. Neither method uses any other instance state, so the object is only a holder for the image. I plan to move the body into a package-visible static read(image, options) and leave readBars as a one-line delegate. That keeps the public API intact for current callers.

runWidths becomes static and takes the image as a parameter, so the static path never touches the field. The empty-rectangle fallback to the full image bounds now uses the image argument, which matters because the two are no longer the same thing by construction. The tests in BarcodeReaderTest should call BarcodeReader.read directly. They still need to show that a valid UPC-E decodes to its single expected text and that the invalid parity pattern yields no results. TesseractEngine.recognize is itself becoming static, taking the executable path as a parameter, with no instance method left to delegate to it.